The agent run logic now lives in its own coroutine class, and it needs to drive the session directly. It has to read the settings stores, the selected engine, the change list, the message and subagent flows and the current run, and it has to record tool and subagent events. Today the session keeps all of this private, so that class cannot reach it. The profile the session reports is also wrong in free mode: it still uses the old custom-profile setting, while a run uses the free-tier profile. The session should reach the same profile decision as the run.

Right now AgentSession keeps its state to itself. The settings stores, the engine flow, the message, subagent, change, plan and progress flows, the logger, the transport, the stop flag, the job, session and checkpoint ids, the title and the active run are all private. So are the helpers that append a message, handle a tool event and handle a subagent event. The run coroutine that drives a turn takes the session as its owner and reads many of these directly. For example, it reads `owner.settings.current()`, `owner.engine.value`, `owner.userSettings.current()`, `owner.dataStore` and `owner.changes.value`, and it writes `owner.changes.value`. None of that compiles against the current visibility.

My approach is to drop `private` on exactly the members the run coroutine needs. I am not adding a new interface or a set of wrapper methods. The class is already `internal`, so this widens access only within the module. A narrow callback interface would be cleaner in theory. But the coroutine reads and writes this state in many places, and the interface would just mirror the fields one for one. Everything the coroutine does not touch stays private, including the state lock, sessionStore, the revision counter, pendingAnswer, workspaceId, parentId and the attachment flows. I am also renaming the three helpers to `addMessage`, `recordEvent` and `handleSubagentEvent`, because those are the names the run side calls. Their bodies stay as they are: `addMessage` still skips blank text, and `recordEvent` still parses the tool event with `parseToolEvent` and upserts it into `messages`.

The active run changes type. It becomes the subagent tool itself, `SubagentTool`, which tracks its own `cancelled` flag and a `runningJobs` map. That map is now typed as a map of coroutine `Job`, not `Any`. This lets `stop` keep its current logic with the new names. It still sets `stopping` first, so new questions are refused during shutdown. It then marks the run as cancelled, copies the job map with `toMap()` so that changes made during cancellation do not affect the loop, and calls `cancelAndJoin` on each job under `NonCancellable`. If no run is active, `activeRun` is null and the block is skipped.

`currentProfile` is a separate fix. It currently checks `customProfileEnabled` and parses `customProfile`. The run coroutine decides free mode differently: it requires `agentUseFree` and the PI engine, and it builds the profile with `WorkbenchScreen.freeTierConfig(agentFreeTier)`. The session should report the same profile the run will use, so I am switching it to those same settings and that builder, and dropping the `parseProfile` import. The rule that this applies only to PI stays the same. Every other engine still gets `settings.current().configFor(engine.value)`. One thing still needs a look: the run copies the user's autoCompact and maxOutputTokens onto the free-tier config, and `currentProfile` does not. I need to confirm whether callers of `currentProfile` depend on those two values.

Other code that called the old private names or the old profile setting probably needs updating. That includes anything constructing the old `ActiveRun` and any screen reading `customProfileEnabled`. I will search the module for these before building.

For tests, I would pin down a few cases. `currentProfile` should return the free-tier config when `agentUseFree` is on and the engine is PI. With a non-PI engine, or with the flag off, it should return the stored engine config. Calling `stop` with an active run should set `cancelled`, cancel and join every entry in `runningJobs`, and leave `stopping` true. Calling `stop` with no active run should complete without error.